When playback restarts on a new player, the equalizer, bass boost, virtualizer and reverb created for the old player are never released. They leak native resources and may keep acting on a stale session. Stale effects should be released, and the tests should prove it.

The service builds a fresh Equalizer, BassBoost, Virtualizer and reverb for each player's audio session. It now releases the previous instance before making a new one. The playback test needs a way to confirm that the old instances are really gone, so the shared test base, AppTest, needs a small helper that tells whether an AudioEffect has been released. Robolectric shadows keep no obvious "released" flag I can rely on. The public contract is the better check: a released effect throws IllegalStateException on any call. So the helper calls getEnabled(), returns false if the call succeeds and true if it throws.

Calling release() myself, or reading shadow state, would test the fake instead of the behaviour. The helper is static and sits beside the other reflection utilities in AppTest, so other tests can reuse it. The playback test keeps the last effect of each kind from before the song change. After the switch it checks that each of those old effects reports as released, while the new ones still carry the stored settings.